The rhythm check-in screen shows its validation warnings (missing date or time, a start time that is not in the future) through a shared message helper in Globals that is being renamed across the app. The screen has to keep showing these same messages under the helper's new name so the project still builds.

Today the fragment calls Globals.showMessage in three places. One is after saving, when isDateTimeValid() fails and err_check_in_select_future_time is shown. The other two are inside the validation itself. If tv_date or tv_time is empty, it scrolls ns_rythm to the bottom, shows err_check_in_enter_time and returns false. If the chosen calendar is not strictly after now, it shows err_check_in_past_date_not_allowed and returns false. The Globals helpers are being renamed across the project; other callers such as the social login error path move the same way. So these calls have to follow the rename, or the fragment stops compiling.

I am only switching the helper name at these three call sites. The strings, scroll behaviour, conditions and return values stay as they are. The new name suggests a success toast for what are error messages. That wording is odd, and whether it is meant to look different still needs a look in Globals, but changing it is out of scope here. A test should check that each failing case still shows its exact string resource and that validation still returns false.